Tapping a preset colour in the colour theme picker, when the current skin is a plain colour, goes through fragment-manager and view-holder calls with unclear one-letter names. These should be the standard support-library calls. That way the body and bottom previews refresh, and the tapped swatch becomes the selected one, in a way readers can trust.

Right now the click handler in ColorViewHolder saves the bottom colour and then checks whether the app's skin is a colour skin. If it is, it looks up the preview fragments through `getChildFragmentManager().a(...)` using the "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG" tags, and asks each one to `applySkin()`. It then sets `selectedIndex` from a bare `e()`. What these single-letter calls mean is unclear. By their signatures they are probably the tag lookup and the holder's adapter position, so I'm replacing them with `findFragmentByTag` and `getAdapterPosition()`.

The fragment that owns this holder is being moved onto the named support APIs in the same pass (`beginTransaction().replace(...).commit()`), so the holder should match. I'm keeping the null checks because the previews are only added when `savedInstanceState` is null. A test should tap a swatch while a colour skin is active and confirm that `selectedIndex` equals that position and both previews re-skin.